The own-goods edit presenter no longer matches the goods input contract that the edit screens call, or the API service it depends on. Its method names, the service accessor and the endpoint names all differ from what the rest of the app uses, so it cannot be wired to the screens. It also runs its null checks through a helper with an unclear name. The presenter should fit the contract and the current service and use the standard Kotlin parameter checks. Each load's failure routing and the field order of the save must stay exactly as they are now.

Today the presenter has four operations: loadGoodsLogistics, loadGoods, saveGoods and loadGoodsBaseInfo. Each one goes through ApiClient.Companion.getInstance().getApiService() and calls getGoodsLogistics, getGoods, saveGoods or getGoodsBaseInfo. Every onFail first checks notice and msg with h_2.e, a helper whose name tells a reader nothing. It then sends the notice to its own view method: showGoodsError for logistics, showGoodsMessage for the detail, showGoodsWarning for the save and showGoodsTip for base info. That split is deliberate, because the view uses it to tell which load failed.

The trouble is naming drift. The input contract the screens program against declares getGoodsDetail, getGoodsBaseInfo, getLogisticsList and submitGoods, with submitGoods taking fifteen Strings in form order. The API side is reached through getService(), where the calls are listGoodsLogistics, getGoodsDetail, addGoods and getGoodsBaseInfo. Until the presenter uses those names it implements nothing the screens can call. The Map-based saveGoods is also leaving the GarvoLorApi interface, so the positional addGoods is probably the only save path left.

One option is to keep the old method names and add thin aliases that forward to them. I don't want two names for every operation on a class whose @Override annotations should follow one contract, so I'll rename the methods in place. The same goes for the service calls: I'll call the new names directly and not keep the old accessor alive. For the null checks I'll use Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. The label strings stay as they are: "notice", "msg", "goods_id" and the snake_case field names in the save.

The save needs the most care. All fifteen values are Strings passed by position, so a swapped pair still compiles and quietly sends the wrong fields. I'll keep the argument order exactly as it is today, from goodsId through logisticsTemplateId, and check it against addGoods's parameter list. The comment above the call names the service method, so it must now say addGoods, or it will point readers at a method that may no longer exist. The rest of each method stays put: the null-view guards, the success path that clears the form without reading the response body, and the note that detail data may be null.

The platform presenter gets the same treatment alongside this one: getPlatBaseInfo, saveGoods and getGoodsPlatBaseInfo, with the Intrinsics checks in place of h_2.e. Other callers of the old presenter methods or the old service names probably exist and still need a look, since renames like these break them at compile time.

A test should use a fake service and check three things for each operation. It calls the expected endpoint: listGoodsLogistics, getGoodsDetail with the given id, addGoods, or getGoodsBaseInfo. On failure it sends the notice to the matching view method and not to any of the other three. Nothing throws when the view is detached. For submitGoods the test should pass fifteen distinct values and assert they reach addGoods in the same positions. Passing null for a parameter such as goodsId should throw, and the message should name the snake_case label.